The setting type is still called Property2, a name that says nothing about what the class is. It should carry a descriptive name across the codebase, including the JSON read/write helpers, so setting code is easier to read and maintain. Setting behaviour should not change.

SettingJson has two helpers, putSetting and readSetting, and both take the setting as a Property2. They branch on getType(). INT_PAIR is written as a nested object keyed by display name. Speed is written only when rainbow is enabled. The helpers need no new logic. Their parameter type only has to follow the class as it becomes SettingBuilder, or this file stops compiling. A typedef-style alias or a wrapper would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every place that uses the type: ToggleOption and ToggleHandler2 extend it and override setObject to return it; OptionsScreen's many fields; and the properties loops in StatisticsSaver. I will grep for any remaining Property2 references. A save/load round trip through putSetting and readSetting should pin that INT_PAIR settings, and speed with rainbow on, come back unchanged.